The content feature's screens have almost no coverage at the screen level. Today only the article page's toolbar title and body are checked. Nothing confirms that a video's info page shows the server's title and duration, that its loading indicator goes away once the call finishes, or that the play button opens the player on that item. Nothing checks that the content tab lists items across categories and types, or that tapping a video opens its info page. I want both flows pinned by tests against the real fragments, using the same fake repository, so regressions in either screen surface quickly.

The existing test class builds a repository over fake remote data, registers `ContentInfoViewModel` through Koin, opens a `FeatureHost`, and asserts the article page's toolbar title and the HTML handed to its web view. The video path of `ContentInfoFragment` and the whole `ContentFragment` list are untested. Both fragments now take their view models from Koin with `by viewModel()` and their other dependencies with `inject()`. `ContentInfoFragment` also exposes `bindingInflater` as a three-argument property. So the same approach should work for them: load a module with the view model built on the shared repository, attach the fragment to `android.R.id.content`, and commit it.

For the info page I pass `ContentInfoFragmentArgs(id = 3)`. Loading is asynchronous, so I wait until `tvTitleInfo` is non-empty. Then I assert the title "The first trimester" and the duration "05:00" in `tvTimeInfo`. The progress bar needs its own wait. I idle until `pbProgress` is no longer shown, then assert its visibility is exactly `View.GONE`, so a bar that is merely hidden some other way does not pass. Clicking `btnPlay` should record one navigation on the host. That navigation is an `nn3` whose `k` carries the item, and its id must be 3L. `nn3` is an unclear name, but it is the type the fragment hands to the host, so the test casts to it and imports it.

For the tab, I register `ContentViewModel` over the same repository and read the adapter through a lambda, because the adapter may be swapped after setup. I wait for a non-empty `currentList`. The list must contain both the video title and "Keeping a symptom diary", which shows that items from different categories and types arrive together. Then I invoke `onClickItemListener` on the item with id 3L and expect one `ActionGlobalContentInfo` with `contentId` 3L.

Besides the new imports for the two fragments, the info page's args, `ContentViewModel` and `nn3`, I still need to check that `ContentAdapter` and `ActionGlobalContentInfo` resolve from the test's package. I also need to confirm that `host.opened` captures both kinds of navigation, and that the fake data really gives item 3 a five-minute duration.